While contacts are being reloaded for an organization, looking up a contact by id can fail or return stale results. The id index is emptied at the start of a background load and filled gradually while screens are still querying it. During that window, lookups miss contacts that exist. Lookups by id should always see a complete, consistent set of contacts. The set should switch over to the newly loaded data only once that load has finished, so screens showing the loaded result can find every contact in it.

Right now loadContactsData runs on a background thread and starts by calling contactsById.clear(). It then puts each contact into the same shared map as it walks the list from contactDb.getContactList(orgId). Readers on the UI thread keep querying contactsById during this time. They see an empty or half-filled map until the loop ends, and because the map is mutated from two threads with no coordination, the behaviour is probably worse than just missing entries. The existing comment already admits that lookups can miss entries until loading ends.

The better approach is to build a fresh HashMap locally during the load and never touch the shared field from the background thread. I will carry that map out on the ContactsSnapshot alongside contacts, friendContacts and orgNodes. Then, on the UI-thread side where the result arrives, I assign contactsById to it in a single reference swap. Locking or a concurrent map is the other option the code invites, but that still shows readers a partial index while loading, which is the real complaint.

One subtlety: the swap has to happen even when the result is not applied as cachedSnapshot. Screens receiving the callback with that result look its contacts up by id, so the index must match what they display, not only the cached company. The swap should also come before callback.onContactsLoaded so the callback sees the new index. A test should query by id mid-load and get old complete data, then after completion resolve every contact in the delivered result.